The list screens can't agree on one list API. ListDataSource is imported from different packages, and the screens use different names for the same actions: loadData versus a separate initial load, refreshList/refreshNew/refreshData, getListDataSource, getRightImage, setAdapter/initList/bindAdapter. This screen should follow the consolidated contract so it builds against it and behaves like its siblings. Initial load, refresh and the title-bar icon must work as before.

The posts-list activity still imports ListDataSource from the data package. It overrides getListDataSource, refreshList and getRightImage, which are the old abstract methods of ThinksnsAbscractActivity. It kicks off the first page with adapter.loadData(), and in refreshList it calls adapter.refreshData(). It builds WeibaFollowHandler with an extra (byte) 0 argument. The shared interface now lives in the interfaces package. Sibling screens (detail, member chooser, topic, friends) are switching to getDataSource, loadInitData, refresh and the single-argument handler constructors. So this class has to follow the same renames, or its @Override annotations stop matching and the handler constructor no longer resolves.

The changes are mechanical. I change the import, rename the overrides to getDataSource, refreshData and getRightRes, and call adapter.loadInitData() after bindAdapter, keeping that order so the first page has somewhere to go. refreshData delegates to adapter.refresh(). The handler is built as new WeibaFollowHandler(this). I'm not adding compatibility shims for the old names, because the base class contract is changing for everyone together. The adapter, base activity and handler classes still need a look to confirm the new signatures exist. A test should check that opening the screen loads the first page once, that a pull or title-bar refresh reloads it, that the right button still shows menu_creat_new_img, and that the list still scrolls to the saved position.